The backend tests each call the server in their own way. Some go through a static Backend helper, and some read the signed-in user's id through Chats.uid(). In other places a test builds the session and soleId query strings by hand. Because the pattern changes from test to test, the tests are harder to read and easy to get wrong. I want every test, PayTest included, to call the backend one uniform way, either as the signed-in user or as a guest.

PayTest currently signs in and then creates an invitation by posting to "/appointment/insert/forMy" through Backend.post. It fills fromUserId from Chats.uid(). depositState() reads the appointment status through Backend.get. The same mix shows up across the other test classes. QualificationTest even glues jsessionid and soleId from the saved user info onto the URL itself. The test suite is moving to one Api entry point: Api.signedIn() carries the current session and exposes the user's id, and Api.guest() covers unauthenticated fetches such as image bytes. PayTest should follow that pattern so it no longer depends on Backend or on Chats for identity.

The request body stays exactly the same, so what the test pins down does not change. It still creates an appointment with agent 31 for house 41, keeps the returned id as orderId, and checks the "state" field. The one subtle point is which session sends the requests. Both of them have to go out as the user signIn() just created, because the invitation is a "/forMy" call owned by that user. I'm assuming Api.signedIn() tracks the latest sign-in, and I should confirm that. After this, there is no Backend import in PayTest to check and drop, since Backend is used there without one. The test's behaviour should stay as it is.